The snippet view holders lean on members of the shared base class that carry Hungarian-style "m" prefixes, mContext and mDateFormatter, and one unclear helper, integerToString. This makes the subclasses harder to read and out of step with Kotlin conventions. The base members should have descriptive names, and every view holder should use them. What each holder shows on screen must not change.

ConditionViewHolder gets its context and date parser from SnippetViewHolder, under the names mContext and mDateFormatter. It uses them to parse validFrom or dayOfInspection, to build the "date_from_active" text and to set the gray background. The same base members run through FacilityViewHolder, TourSnippetViewHolder and BasketViewHolder. BasketViewHolder also calls integerToString. The cleanest fix is to rename these in the base class to context, timestampFormatter and formatInteger, and then update every subclass in the same change. Leaving deprecated aliases behind would keep both names alive.

This is a pure rename, so the logic stays the same. The result of parseTime still goes through formatWithZone(131092), and the gray-versus-null background choice is kept. Any other subclass of SnippetViewHolder that still uses the old names also needs a look, or the build breaks. I should also check that naming the base member "context" does not clash with a property a subclass already has, or shadow one. TourSnippetViewHolder uses titleView.context, which is a different receiver and stays as it is. The existing rendering tests should pass unchanged. They are worth re-running for the ConditionViewHolder date text and background in both the validFrom branch and the dayOfInspection branch.